Error, alert and progress messages often come from sources that may be null, such as a throwable's `message`. The view contract only accepts non-null strings, so callers can't pass these directly. The base view and presenter methods should accept nullable text, so a missing message still produces a dialog.

The `BaseContract.View` interface declares `showProgress(pMessage)`, `showProgress(pTitle, pMessage)`, `showAlert(pMessage)` and `showError(pMessage)` with non-null `String` parameters. In Kotlin, something like `it.message` from a throwable is `String?`, so the splash screen's error handler cannot hand it to `showError`. The same goes for error text taken from view-model state. I'd rather widen the contract than force every caller to write `orEmpty()` or `!!`. Widening keeps a single place to decide what a null message means, probably a default error string, the way the new base layout falls back to `error_default`.

The `Int` overloads keep non-null resource ids. `BasePresenter`'s `showAlert`, `showError`, `showAlertThenFinish` and both `showProgress` string overloads need the same nullable types, otherwise nullable text still can't be passed through them to the widened view. Every class implementing `BaseContract.View` must change its signatures too, and still needs a look to confirm null is handled gracefully. A test should check that `showError(null)` shows a dialog without crashing.